Across the app, calls to the logging helper and to the global context accessor still use the old method names. This module's cover view model is one of those callers. The shared utilities now separate tag-plus-format log calls from plain-message calls, and they expose the application object explicitly. Until every caller moves over, the code is inconsistent and probably will not build against the updated utilities. The view model should log the same messages at the same levels and resolve its cover titles exactly as before, with no change in behaviour.

Right now the view model logs with `Logger.info` and `Logger.warn`, passing the tag "MergeCoverViewModel" and a message. The empty-tab warning carries a `{0}` placeholder filled with `tabType`. Each cover collection gets its display name from `AppGlobalContext.getContext().getResources().getString(...)`, keyed by `CoverEnum.titleResByType`. The shared utilities are being reshaped, and the same migration is happening in the notebook adapter, the new-note activity and the bottom page helper. Tagged, formatted calls become `logInfoFormatted` / `logWarnFormatted` (plus debug and error variants elsewhere). Single-argument calls become `logInfo`. `getContext()` becomes `getApplication()`. I am following the same mapping here so the codebase stays uniform. Keeping a local wrapper or the old names would leave two styles side by side.

Every call in this file passes a tag first, so each one maps to the formatted variant. None should go to plain `logInfo`, which would print the tag as the message. I need to check that the formatted warn still substitutes `{0}` the same way, so the logged tab type does not turn into a literal placeholder. Nothing else changes. An unknown or empty tab still returns early without posting, so observers keep their previous value. Ids are still regenerated on every query. The handler is still rebuilt lazily after `onCleared`.

For the title lookup, switching to `getApplication()` makes it explicit that application resources are used. It still needs a look whether `getContext()` already returned the application. If it did not, locale or configuration handling could differ slightly. A test should confirm that a known tab produces collections named from the right string resources. It should also confirm that an empty tab logs a warning containing the tab type and posts nothing. Other callers of the old names probably exist in files I am not touching and need migrating too.